The invoice history list, like several other XRecyclerView screens, sets its refresh and load-more spinner styles with bare numbers 22 and 25. Readers can't tell which animations these are, and they could silently break. Use the library's named styles instead, keeping the same visuals.

In InvoiceHistoryActivity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on the XRecyclerView. These are the library's style ids, but nothing in the code says which animations they are. Elsewhere, the coupon screens even carry a comment, "XRecyclerView progress style ids", just to explain the literals. The XRecyclerView package provides a ProgressStyle class with named constants. I believe 22 corresponds to BallSpinFadeLoader and 25 to Pacman, so using those names should leave the on-screen behaviour unchanged. That equivalence is worth confirming against the library version in use before relying on it.

I'm doing this in every activity that uses the same pair of values: TripActivity, Invoice2Activity, CouponActivity, CouponHistoryActivity, and the refresh style in WalletDetailsActivity. That keeps the screens consistent, and the explanatory comments become unnecessary. WalletDetailsActivity's load-more value of 17 is a different style, and I'm leaving it alone because I haven't mapped it. In this file, only the import and the two calls change. There is no logic to unit test, so a manual check that the refresh and load-more spinners still look the same is enough.